Sending the contact form fails unless every text field is filled in. The form asks for a reply e-mail address or a phone number, so users who give only one are refused without explanation. The message should go out when at least one is given.

Before sending, the check requires restaurantId and personId to be non-empty and recipientId to be zero or more. It also requires all four text values to be non-empty: name, footerTextSenderEmail, subject and message. If anything is missing, it logs "Missing data while calling update" and returns false. The form treats the last two texts as alternatives (reply e-mail address, phone number), so requiring both rejects a valid submission. The parameters in those positions are named subject and message, and it is unclear why. Before relying on that order I still need to check the callers to confirm what they pass there.

I will change only the last two text conditions so they fail when both are empty, not when either is. I won't drop them, because one contact route must still be given. The ids, name and footerTextSenderEmail stay required. The comment needs rewording to match. Whitespace-only strings still count as filled, since only isEmpty is checked.

Tests should pin these cases. Only the third text sends. Only the fourth text sends. Both empty returns false without sending. An empty first or second text still returns false.